The ad-unit mapping helper no longer matches the code that uses it. The ad scene code looks up unit names through the primary and secondary maps under different function names than the helper offers. The mapping entry type is still imported from the ad scene package rather than the model package. The two pending lists are untyped, so callers must cast. I want the helper's lookups, merge and fill functions to match what callers use, and the pending scene data to be typed, so everything builds and reads cleanly.

Today ResourceMaps exposes primaryMap() and secondaryMap() over two lazies, plus associateToHashMap to build a map from entries and copyNonEmpty to copy non-empty values into a target. It also holds pendingMappings and pendingCatalog as ArrayList<Any>. AdScene.nameFor, now keyed on AdType, wants short accessors. For ADMOB it reads the primary map under config.admobField, and for any other type it reads the secondary map under config.pangleField. So the helper's names must match.

I'll rename the accessors to primary() and secondary(), the builder to build(), and the copier to fill(), with unchanged bodies. The entry type now comes from model.ResourceEntry, and I'll import it aliased as MappingItem. That keeps the signatures in this file as they are, rather than rewriting every lambda type. The pending lists become typed: pairs holds Pair<AdScene, AdScene> and slots holds AdScene. Callers then get scenes directly, without casts. I won't add forwarding aliases under the old names, because that would leave two names for the same lookup.

The behaviour has to stay the same. mergeOverrides only replaces a code that already exists in a map, and only with a non-empty external value. It never adds new keys. fill skips empty values. applyOverrides still persists both maps. Any other code that still calls the old names, or fills the pending lists with untyped items, needs a look. A test should check that nameFor takes ADMOB from the primary map and other types from the secondary map. It should check that mergeOverrides ignores unknown codes and empty values, and that fill leaves target entries alone when the source value is empty.